The radio-scan localizer and the code that builds the positioning engine are hard-wired to one concrete particle filter class. The localizer's constructor, its public getParticles accessor and its reinit helpers all demand that class, and the pipeline and engine factories pass it around too. As a result, no other particle-set implementation can be used, and tests cannot supply a lightweight fake. All of these places should accept and return the general particle-set abstraction instead. The localizer's reinit and update behaviour must stay exactly the same.

Today ParticleFilterLocalizer keeps its particles in a final field typed as NavigationFilter2, and the constructor takes that same type. Several protected helpers return it: getRadioParticles, filterLocalParticles and getParticlesFor. Each builds a fresh set through particleBuilder.buildRoute with a RandomAngleProvider. The public getParticles accessor also exposes the concrete type. In the scan-handling code the reinit paths each declare a local of that type too. These are the always-global branch, the local reinit, the floor reinit and the global reinit. The likelihood path after logger.startNewEntry does the same.

Looking at what the localizer actually calls on these objects, the list is short. It calls getParticles() to feed likelihoodComputer.estimateUnbiased and replaceParticles. It calls getNetworkPositions() on the live set so radioMap can convert or filter positions. It calls copyFrom(...) and getParticleCount() when replacing particles through buildRouteForZones. None of this needs the concrete class, so tying the field and signatures to NavigationFilter2 is a needless dependency. I want every one of these declarations typed as ParticleSetApi, and that interface has to offer those methods. I still need to check that it does, and that buildRoute and buildRouteForZones return something assignable to it.

I could leave the field concrete and cast at the edges, or subclass NavigationFilter2 for alternatives. Either way the coupling stays in place and only gets moved around. Widening the declared types is the honest fix, and it is purely a type change. No control flow, threshold check or logger call needs to move. The ordering stays as it is: local reinit before the failure is recorded, and likelihoodComputer.reset() before computing the likelihood. The constructor's null check He.b(particles, "particleSet") also stays exactly as it is.

This cannot stop at one file. PositioningPipeline stores the same object as positioningModel, takes it in its constructor and returns it from getPositioningModel, so those need the interface type too. EngineBuilder creates the set via buildRouteWithLevel and hands it to createLocator and createEngine. Both abstract methods, and their overrides in ParticleFilterFactory3 and ParticleFilterFactory4, must change signature together or the overrides will not compile. The same set also goes into NetworkEstimator and ParticleNetworkBinding, and their constructor parameter types still need a look. ParticleFilter2's constructor receives it from createEngine and probably needs the same widening.

The main edge case is the public surface. getParticles and getPositioningModel now return a wider type, so any caller that relied on NavigationFilter2-specific methods will stop compiling. That code has to be found, and it should either use the interface or be reconsidered. A caller that passes a NavigationFilter2 to the constructors keeps working, provided NavigationFilter2 implements the interface, which I need to confirm. Also, because the field is final and only mutated through copyFrom, any implementation must support in-place replacement for the reinit paths to keep working.

A test should build the localizer with a fake particle set that implements only the interface, proving the concrete class is no longer required. It should then drive the main paths and check they behave as before. In always-global mode the particles get replaced and lastLikelihood is set from the measure. A successful local reinit must leave the health counter alone. The floor and global reinit paths must still call copyFrom on the same live object rather than swapping the field. It is also worth checking that getParticles returns the very instance passed to the constructor.